The app component's getters are named after the wrong things. getRecordingController returns a TrackUpdater, getRecordingStore returns the RecordingController, getSyncRepository returns LocalTrackStorage, and so on. This misleads everyone who calls them, including the test helpers, and it already needs warning comments. Each getter should be named after the type it returns, and all callers should be updated to match.

Today AppComponent exposes getters whose names cross over with each other. getRecordingStore hands back the RecordingController. getRecordingController hands back the TrackUpdater. getSyncRepository hands back LocalTrackStorage, and getRecordingService hands back the BatteryMonitor. The interface Javadoc and a comment in AnalysisInjector both admit the names are crossed. The cleanest fix is to rename every getter after its return type and to drop those comments, rather than adding more warnings.

The awkward pair is getRecordingController. It exists now but returns TrackUpdater, and after the rename it returns RecordingController. A call site that is missed therefore fails to compile wherever a TrackUpdater is expected, whether that is a typed variable or a constructor argument. In this test helper, the TrackReprocessor construction passes the result straight into a constructor, so it must move to getTrackUpdater. The recorder lookup must move from getRecordingStore to getRecordingController.

AppComponentImpl, AnalysisInjector, CloudSyncTest and other callers need the same renames. Any remaining caller in files I haven't opened still needs a look. The tests that use these helpers, such as the laps and recording tests, should keep passing unchanged, which confirms that behaviour is the same.